The navigator is injected with `CacheStrategy`, a holder class that duplicates the generic pair holder in `core.di`. Other users of that holder are being moved off it, so the navigator should take the shared pair holder instead. That leaves one holder type to maintain and wire, not two.

Today `DefaultNavigator` receives a `CacheStrategy` through its `@Inject` constructor, next to the active session holder, preferences, space state handler and the other collaborators. `CacheStrategy` seems to hold two dependencies in the same way that `DependencyPair` does. The notification drawer manager and the live location use case are also being switched over, and `DependencyPair`'s doc is being widened to describe a navigator form over the session holder and the theme. So the plan is to remove `CacheStrategy` rather than keep two parallel holders. An alternative would be to fold `DependencyPair` into `CacheStrategy`, but `DependencyPair` already has more users, so it should be the one that stays.

In this file I change the import and the constructor parameter, renaming it to `dependencyPair`. Every place inside the class that reads `cacheStrategy` still has to be checked and updated to the new name. `DependencyPair` exposes its contents as `first`, and probably `second`. I need to confirm these match whatever the navigator read from `CacheStrategy` before, so that session-holder and theme lookups keep resolving to the same objects. I also need to check that Hilt provides `DependencyPair` in the navigator's scope. A test should build the navigator with a `DependencyPair` and check that navigation that depends on it behaves as before.